The product model no longer exposes the bookmark flag as a plain property; it is now read through `isBookmarked()`. The best-price running product screen still reads it the old way, so it fails to build. It should use the new form, so the liked/unlike toast and the list's bookmark icon keep working as before.

When a bookmark request succeeds, this fragment reads `it.product.isBookmarked` three times. It uses it to choose the liked or unlike toast, to pass to `findPositionAndUpdateBookmarked`, and to pass to `updateBookmarkState` on a visible `BestPriceProductAdapter.ItemProductVH`. Since bookmark state is probably now worked out by a function on the product model, each of those reads has to become a call. The other bookmark screens (incoming, banner detail, best-sell category) are moving to the same call form. I could add a property getter back on the model instead, but that would keep two ways of asking the same thing. Following the model keeps every caller uniform.

The surrounding flow stays the same. A missing id still falls back to "", a position of -1 still skips any redraw, and a null holder still falls back to `notifyItemChanged`. A test should check that a success state whose product reports bookmarked shows the liked toast and sets the icon to bookmarked, and that the reverse shows unlike. It should also check that a product not in the list changes nothing.